When a user picks 澳门 (Macau) as the company location in the company creation/completion form, the company is saved with Hong Kong's city id instead of Macau's. Both SAR entries in the province/city picker resolve to the same id, so Macau companies get misfiled. Picking Macau should store Macau's own id, the first id in its range, so that location data and any filtering or display based on it are correct. The same location picker flow used elsewhere should behave the same way.

In CustomSelectDialog, when the selected province id is 5 (香港) or 6 (澳门), the code builds a single city entry through getCityBean, and both branches pass "468" as the id. Only the label differs, R.string.honkong versus R.string.macao. The Macau branch is a copy-paste slip: "468" belongs to Hong Kong, and Macau's first id is "486", with the digits swapped. SelectCityFragmentNoOther has the same branch structure keyed on strId "5" and "6", with the same wrong "468" for Macau. So any screen using either component stores Hong Kong's city for a Macau pick.

The fix is to change the Macau id to "486" in both places and leave the neighbouring branches alone. I'd rather not rework these hard-coded branches into a lookup from the picker data. That would be a bigger change, and the other municipalities and SARs (重庆 "38", 上海, and so on) follow the same pattern and are not known to be wrong. I should still check whether any other copy of this province-to-city mapping exists in the project with the same mistake, and whether stored data already has Macau companies under 468. That second question is a data issue, not something to handle here.

The test goes through CompleteCompanyInfoActivity the way a user would. It fills the short name, picks an industry, opens the location dialog, finds the 澳门 row in my_left_lv by its SelectItemBean content rather than by a fixed position, confirms with my_dialog_ok, picks a scale and submits. After the success toast it looks up the stored company by the newCompanyId extra and asserts that city is "486". Matching by label keeps the test stable if the province order changes. Asserting on the stored row checks the value that actually reaches the server, not what the dialog displays.